When the matchmaker server is unreachable the first time the game client signs up, the client never tries again. Every later call to initialize hands back the same finished attempt with no result, even once the server is running. Signup should be retried after an attempt that produced no result, so the player can get online without restarting the app.

Right now initialize only builds and submits a signup Callable when signupTask is null. After the first attempt finishes, whether or not apiClient.initialize returned anything, that task object sticks around, and every later call skips straight past the signup. A failed first attempt is therefore permanent for the life of the service. Setting signupTask back to null on failure would also work, but it splits the retry logic between the runner and its caller. I'd rather keep a signedUp flag that the runner sets from whether the result is non-null. initialize then starts a new attempt when there is no task yet, or when the previous task is done and signedUp is false. A task that is still running keeps being reused, so concurrent calls don't start duplicate signups. The flag is written on a pool thread and read by callers, which probably needs a closer look for visibility, though in practice it's read after isDone.

Two smaller fixes come along. In the network-interface scan, the bare break only exits the inner address loop, so a later interface can overwrite myAddr. A labelled break should stop at the first usable IPv4 non-loopback address. onDestroy also needs to shut down threadPool. For testing, I'll point the prefs at a free port with nothing listening, expect initialize to return null, then start a MatchmakerServer on that port and expect the next initialize to return a non-null result.